The City class's setters and Parcelable methods use single-letter parameter names (i, s), which hide their meaning. This matters most in writeToParcel, where `i` is really a flags value. The parameters should carry descriptive names so the class reads clearly and matches the framework's conventions.

Right now setCityId takes `int i`, setCityName takes `String s`, writeToParcel takes `int i`, and the CREATOR's newArray takes `int i`. These names say nothing. In writeToParcel the int is the flags argument of the Parcelable contract, and in newArray it is the array size. Someone reading writeToParcel could think `i` is an index. I'll rename the setter parameters to cityId and cityName, and the other two to flags and size, which are the names the Parcelable interface uses.

This is only a rename. Java parameter names are not part of a method's signature, so callers, overrides, and the @NonNull annotations stay as they are. One thing to check: cityId differs from the field CityId only by case, and Java is case-sensitive, so the assignment still writes the field with no `this.` needed. The parcel write order and its comment don't change. No new test is needed, but an existing round-trip test through Parcel should still pass.